The typeface setters in SoulRenderer store their value in the wrong field: setting the primary typeface changes the secondary, and setting the secondary changes the tertiary. Also, after cleanup, the renderer still holds several sprite sets, a cached typeface, an outline paint and cached sprites, and leaves bitmapCache null, so any later use of it fails. Each setter should update its own typeface, and cleanup should release everything while leaving the renderer usable.

Right now setPrimaryTypeface writes to secondaryTypeface and setSecondaryTypeface writes to tertiaryTypeface. The result is that the primary typeface can never be set, and each call overwrites the typeface one slot down. The fix is to have each setter assign its own field, primaryTypeface and secondaryTypeface. Any code that relied on the shifted behaviour would change. I don't expect there is any, but the callers still need a look.

The cleanup method nulls some sprite arrays but skips torneliaNeoSprites, gemuardSprites, kimikoSprites, cachedSprites, cachedTypeface and outlinePaint, so those keep their objects after cleanup. I will null them as well. bitmapCache is cleared and then set to null, so a later add or clear on it would throw. Replacing it with a new empty ArrayList keeps the memory release and makes reuse possible. I'm not adding null guards everywhere because those would spread across the file. Code that lazily rebuilds the nulled fields probably already handles null, but that needs checking. Tests should check that each setter changes only its own typeface, and that using bitmapCache after cleanup does not throw.